The map view code uses misleading names that hide what the values are. The field holding the destination keys is called `board`. The image name loaded as the destination icon is held in a field called `mapTitle`, and `MapView.init()` reads it from there. In `RasterMapLayer`, the render listener passed to the renderers is stored in a field called `cursor`, while `MapView` has an unrelated `cursor` counter of its own. Anyone reading the icon placement code has to guess what these hold. The names should say what the values are, and behaviour should not change.

In `MapView`, `board` gets its value from `world.getKeys()`. It is padded to at least two slots so that `updateIcon` can read `board[0]` and `board[1]`, and a missing second key becomes 0. `updateIcon` tries the first key against `routeGraph.indexOfKey`, then the second, and places the icon only on a key the graph holds. So these are destination keys, not a board. Likewise, `init()` loads the icon with `ImageCache.getImage(mapData.mapTitle, true)`. That string is the destination icon's image name, set through `setupRaster` and `setupVectorRaster`, and not a title.

I am renaming rather than adding documentation, because the names themselves mislead. `board` becomes `destKeys`, `mapTitle` becomes `destinationIcon` (field and parameters), and `RasterMapLayer.cursor` becomes `renderListener`. The last one matters because `MapView` also has `public int cursor`, which `reset()` sets to 0, and the two are easy to confuse. Since these fields are public, every reference elsewhere needs updating. Other renderers or callers probably touch `board` or `mapTitle`, so I still need to search the whole project before renaming. The comments above the padding and in `updateIcon` need their wording updated to the new name as well.

While I am here I am also removing redundant casts: the `(MapActionData) null` in `reset()` and the `(Object)` casts on `Log.debug` and `Log.log` strings. For `bindTarget(null)` I need to check that no other `bindTarget` overload makes the bare null ambiguous. No behaviour should change. A test should check that a null key array or one of length 1 still ends up as two slots with the second set to 0, and that the icon still falls back to the second key and then to 0.